The trip screen needs more from the trip status model than it carries today. The server sends the service buttons (speed up search, "I am already out", and so on) as a list of dialogs, but the model reads that field as plain text. It also has no place for the trip's contacts, the user's rating and written feedback, pickup and destination text, the car description, a shareable live-track link or an HTML hint. The screen also needs a few derived states: whether a driver has been found, whether the ride is under way, whether the rating view should animate, and a ready-made text for sharing the track. Copies of a trip must stay independent of the stored one.

Right now `Status` declares `services` as `String?` under the "Services" key. The trip screen, though, wants service buttons it can show and tap, and it already imports `ServicesDialog` and `Pay2Driver`. A string can't hold that. Gson fills the field from the JSON, so its declared type decides what gets parsed. I'm changing it to `MutableList<ServicesDialog>?` and leaving it nullable, so a response without the key still parses. I'll add a short doc comment so the field's purpose is clear. Any existing caller that treated `services` as text needs a look, because it won't compile any more.

The screen also reads several values the model doesn't have. I'm adding them as plain `@SerializedName` fields with defaults, in the same style as the rest of the constructor: "Contacts" as a list of `CallContactResponse`, "Rating" as an `Int` defaulting to 0, and "Feedback", "Pickup", "Destination", "CarDescription", "ShareUrl" and "HtmlHint" as nullable strings. Using defaults means older responses without these keys decode to harmless values and nothing needs special handling.

Some of what the screen asks for is derived, not sent, so I'll add computed properties instead of more stored fields. `servicesDialogs` returns `services` under the name the screen uses. `payToDriver` exposes the existing `pay2Driver`. `animateRating` is true while `rating <= 0`, so an unrated trip keeps the rating view animated. `isDriverFound` is `isInDriverRoute || isDriverArrived`. `isTripStarted` requires `isActive()` and that the trip is not searching, not in the driver's route and not at the arrival stage. That way, the waiting phases and a finished trip never count as started.

The share text is a function that takes a `Context`, because the label comes from a string resource. It returns null when `shareUrl` is null or blank. Otherwise it returns the `share_track` string, a colon and the URL. This needs the `com.priravik.base.R` import, and `Context` must be importable here too, which I'll confirm. Returning null rather than a bare label lets the screen hide the share action when there is no link.

`clone()` exists so that editing a trip leaves the stored one unchanged. `copy()` is shallow, so any mutable collection shared between the copies breaks that promise. `services` is now a mutable list, so clone gets a fresh `ArrayList` of it, or null when it is null. I'm also making `routePointResponses` a `MutableList` backed by an `ArrayList`, to match `routePoints`, so clone copies it as well. Because that field's type changes, its callers and anything assigning an immutable list to it need checking. The `ServicesDialog` items and route point responses are not deep-copied, the same shallow treatment `routePoints` gets.

Tests should pin down the following:
- a JSON "Services" array decodes into `ServicesDialog` items;
- a missing key leaves `services` null and `rating` 0;
- `getShareText` returns null for a null or blank URL and the labelled text otherwise;
- `animateRating` flips once the rating is positive;
- `isDriverFound` and `isTripStarted` match the status flags for the searching, driver-route, arrived, active and finished cases;
- adding to the clone's `services` or `routePointResponses` leaves the original lists untouched.